The snake's method for adding growth is called queueTurn, and its backing field is pendingTurns, but what it actually queues is sprite indices for new tail segments, not turns. The misleading name confuses readers of Snake and of its tests. It should read as queueing segments.

Today queueTurn(int sprite) wraps its argument in an Integer and appends it to the pendingTurns Vector. In update(), if that Vector is non-empty and segmentCount is below 100, the first element is taken as the new segment's spriteIndex. The new segment is placed one tile behind the tail, and the element is then removed. Nothing about turning is involved. The Javadoc on the method only notes that the parameter hides a static sprite field, which is a smell in itself.

I'll rename the method to queueSegment and the field to pendingSegments. I'll also rename the parameter to spriteIndex, which says what it is and no longer shadows the static field, so the comment can go. The behaviour stays identical: first-in-first-out order and the 100-segment cap both remain. Because the field and method are public, other callers probably need updating too, and that still needs a look. In SnakeTest, growsByQueuedSegmentsInOrder switches to the new name. It keeps pinning down the order of the segments and the cap at 100.